The "service unavailable" notice in UserOpenActivity is built with a ConfirmDialog helper that the widget package no longer supplies, so the screen does not compile. The same notice and its single "确定" button should still appear when a service is tapped, built with the dialog helper the widget package now offers.

When a service item is tapped, the handler in UserOpenActivity stores userId and price, then builds a ConfirmDialog.Builder. It assigns the public message field, adds a "确定" positive button that dismisses the dialog, and shows the result of build(). The widget package now provides AlertDialogBuilder.ConfirmDialogBuilder instead. That class extends the platform AlertDialog.Builder, keeps a public message field, and overrides create() so it applies message before building. Moving to it is a small edit: swap the import and type, and call create() rather than build().

I could use the new ListDialog, but its confirm variant is hard-wired to a "确定删除吗？" text with a cancel button, which is wrong for this informational notice. A plain AlertDialog.Builder would work too. ConfirmDialogBuilder keeps the current field-assignment style, though. I do not have to call create() explicitly, because calling show() on the builder directly also runs the override. A test should confirm that tapping any service shows the exact message with one dismissing button.